The video encoder has two faults. If the codec cannot be created, the failure is only printed and a null codec is handed back, so the caller gets no error and fails later in a harder-to-trace way. The creation error should reach whoever asked for the encoder.

Separately, the asynchronous wait for the video encoder to finish can block forever. It waits on a different lock from the one the end-of-stream path uses to signal completion. Stopping should return once the encoder reports it is done.

Today `createEncoder` starts a `HandlerThread` and asks `CreateEncoderHandler` to build the codec on that looper while the caller blocks on `mCreateDone`. If `MediaCodec.createEncoderByType` throws `IOException`, the handler calls `printStackTrace` and leaves `mCodec` null, and `create()` returns that null as if nothing went wrong. I'll store the exception in the handler and rethrow it from `create()` once the done flag is set, then declare `throws IOException` on `create()` and `createEncoder()`. Rethrowing on the calling thread is better than returning null because it keeps the real cause. It also fits how the handler already hands its result back. The codec and exception are written before `mCreateDone` is set inside the monitor, so reading them after the wait loop under the same monitor is fine. The callers of `createEncoder` still need a look, since they now have to handle or declare the exception.

The second fault is the completion wait in async mode. It loops on `mVideoEncoderDone` inside `synchronized (this)` and calls `wait()` on the encoder. The end-of-stream handling probably sets that flag and calls notify while holding the muxer's monitor in `muxVideo`. A notify on the muxer never wakes a waiter on the encoder, so the caller can hang. The simplest fix is to wait on the same object the signaller uses: I'll take the muxer from `mWeakMuxer` and wait on its monitor. I need to check what happens if the weak reference is already cleared at that point.

Tests should check two things. First, a forced codec-creation failure comes out as an `IOException` and not as a null codec. Second, the async stop path returns after end of stream is signalled through the muxer.